Smart albums still parse their stored folderPath through the old app.zaltedex QueryBuilder, while other parts of the app are moving to a single ZalteDex type in the zaltedex package. ImageDatabaseHelper should build smart-album image queries through that same type. Then every caller reads and writes the stored album definition the same way, and the old builder can be retired.

Right now AlbumImageQuery.buildQuery handles albumType 0 with a join on ImageAlbum, using the long albumId. For any other type it creates a QueryBuilder from sortType, calls parse(folderPath), and passes AlbumImageQuery.this to buildQuery with the columns. I want ZalteDex to replace it. EditZalteDexActivity now stores the definition with toXml(), and the backup code loads it with fromXml(). So the parsing here should also be ZalteDex.fromXml, which keeps the read and write formats in step. The type-0 branch stays as it is.

The catch is the argument to buildQuery. ZalteDex probably doesn't take this helper's inner query class. Instead I build a PhotoDatabase.AlbumInfo from albumId, albumName, albumType, folderPath, parentId and sortType. I need to check that AlbumInfo's constructor takes fields in that order, because mixing up albumType and sortType would compile and still be wrong. sortType is still given to the constructor before folderPath is parsed. I also swap the import and update the comment. A test should take a folderPath saved with toXml and check that the query it produces for type 1 is the same as before the switch.